When a driver taps a place's linked document in the place list, the file is handed straight to whatever external app opens it, with no indication of which place it belongs to. The document should instead open inside the app, showing the place's display name alongside it.

In PlaceAdapter, the click handler looks up the place's file through getPlaceImageFile, using currentplace.getName2(). If the file exists, it calls openFile(myFile). That probably fires a generic view intent through FileProvider. Whatever app receives it gets the file with no context, and the user leaves our screens. I want to start our own ShowLinkedDocumentActivity instead. It gets two extras: "placeName", taken from currentplace.getPlaceDisplay(), and "path", taken from myFile.getAbsolutePath(). Passing a plain path means no content URI or permission grant is needed, because the file stays inside the app.

I keep the myFile.exists() guard and the toast for when the SD card is not mounted. The activity still has to be declared in the manifest. I also need to check whether openFile has other callers before deciding whether it stays. A test should check that tapping a place with an existing file starts ShowLinkedDocumentActivity carrying the display name and absolute path. It should also check that a missing file starts nothing.